The daily forecast notification class is named DailyNotification2, an unclear suffix with no sibling it is distinguished from. This makes the code confusing to read. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

The class in the notification package that shows and schedules the daily forecast notification is called DailyNotification2. This service calls it through showDailyNotification(context, notificationId, address) after it bumps notificationId, and then it refreshes the widgets. Other code calls its startUpdates and stopUpdates, including the settings check service, the lock-screen view toggle, the DailyNotificationScheduler subclass with its javadoc link, and the DailyNotificationTest. The "2" says nothing about what the class does. I want to rename it to DailyNotification and leave its behaviour alone.

A rename means the class declaration, every import and every call site have to change together, or the build breaks. Keeping a deprecated alias would leave the confusing name around. DailyNotificationScheduler already covers the settings-side naming. I still need to check the wider project for remaining references, such as manifest entries, reflection or strings, because those would not fail at compile time. The existing DailyNotificationTest should keep passing unchanged apart from the reference. It checks that startUpdates schedules the morning job.